For a group target, the device capability screen works out the light's type from the icon field of a scene looked up by the group id, not from the group itself. Groups can then get the wrong light modes and the wrong mixed-command and Wi-Fi state settings. Groups should use their own entity type, as devices do, and this screen should match the custom-mode screen.

In `DeviceCapabilityViewModel`'s init, the entity type drives three things: the `modeList` observed from `symphonyDao.observeLightModes`, `mixAllCommand` and `wifiHasNoState`. Devices and Wi-Fi local devices call `getEntityType()` on the device. Groups call `dataLayer.getScene(deviceId)?.icon`, which treats the group id as a scene id and the icon as a type. That is the fault. I'll read the group through `getGroupById(deviceId)?.entityType`. The custom-mode view model is moving to the same lookup, so both screens will resolve groups the same way. Another option is the first device's type in the group, but taking the group's own field keeps the two screens in step. I'm also moving devices to the `entityType` property and the UniteCommand check to `dataLayer.hasCapability`. This follows the data layer's current API, which I still need to confirm. I'm dropping `private` on `dataLayer`, probably because something outside the view model needs it, and I still need to check who uses it.

The null case stays as it is. An unresolved type gives an empty `MutableLiveData` list. Because null is not the TCP Wi-Fi value, `mixAllCommand` and `wifiHasNoState` both come out true. Tests should cover three cases. A TCP Wi-Fi group without the UniteCommand capability must give false for both flags. A group whose entity type is not TCP Wi-Fi must observe modes for that type, even when a scene with the same id exists. A missing group must give an empty list.